Module variable name patterns that contain square brackets, for example names with an index like "foo[0]" or "bar[*]", don't match the intended variables. The brackets are read as a regex character class. Brackets in a pattern should match literally so these variables can be selected.

In ModuleVariablesInfoAccess, each variable name from the iterator becomes a regex in two steps. First every dot is escaped. Then every star is replaced with dot-star. Nothing else is translated, so any other regex character keeps its regex meaning. Square brackets therefore open a character class. A name like "arr[0]" compiles to a pattern that matches "arr0" and not the literal "arr[0]". An unbalanced bracket probably makes the pattern fail to compile at all. I could quote the whole name with Pattern.quote, but the star has to stay a wildcard, and other regex characters seem to keep their meaning deliberately.

So I'll escape only the opening and closing bracket. That step goes after the dot escaping and before the star replacement, and the comment about untranslated characters needs updating too. Escaping brackets doesn't touch dots or stars, so its position relative to the other two steps doesn't matter. Tests should cover three cases: "a[0]" matches only the literal name, "a[*]" matches every index, and a lone "[" no longer breaks the pattern.